The fragment list field in WeiboMessageActivity is named fragments9, and the Q&A message activity has a similar fragments5. The numeric suffixes mean nothing and make the tab activities harder to read and compare. Give the field a plain, descriptive name without changing behaviour.

WeiboMessageActivity keeps its tab fragments in a private List<Fragment> called fragments9, sized for three entries. The setup code adds commentFragment, atFragment and zanFragment to it in that order, and createFragments returns it. A comment notes that this order has to match createTitles and the tab indexes 0 comment, 1 at, 2 like. The suffix "9" carries no meaning I can see, and QaMessageActivity has the same pattern with fragments5. Renaming both to fragments makes the two TabPageBaseActivity subclasses read alike.

This is a pure rename. The field is private, so only the declaration, the three add calls and the return in createFragments need updating within this class. The insertion order stays the same, which keeps the index comment true. I'll do QaMessageActivity alongside, including the comment there that mentions its old field name. No behaviour changes, so a compile plus a quick check that the tabs still show comment, at and like in that order is enough.